Two HUD problems need fixing. When more messages arrive than the HUD has slots, letting them expire one by one should hide only the message slots, but a tile outside them ends up hidden too. On the stats screen, after spending a point and arming Confirm with one tap, pressing the confirm key spends an extra point. It should spend nothing more.

On the stats side, GameplayScreen's handlers switch pendingSlot to 2 or 1 on the first tap. They clear selectedSlot, unskip tile 29 or 30 and select it with HudPainter, but they leave phase as it was. A phase still set from the earlier STR interaction probably carries into the newly armed Confirm. A following DPAD_CENTER is then read as a later step and spends or applies a point. I want arming to always start from a clean state, so I reset phase to 0 in both branches next to the selectedSlot reset. Checking phase later in the key handler would leave the stale value in place for any other path that reads it. The second-tap branch stays as it is.

For the messages, I think the expiry code in HudScene assumes each message owns a slot. With four messages for three slots, the extra one probably maps past the last slot when it expires and hides a neighbouring tile; that still needs a look. I add a test in PlayScreensTest. It queues four messages in one tick and idles until the static messages Vector drains. Then it asserts that tile (8, 11) is not skipped. It then opens ExtraScene, double-taps the STR button and taps Confirm once. It asserts that the confirm key leaves turnCounter one below where it started and leaves statValues[1] unchanged.